When the pop-up screen shows several ads, it never advances through them by itself. The user has to swipe to see anything past the first one. The dot indicator also ignores the ad's colour setting. Multi-ad pop-ups should rotate automatically, and the current dot should use the colour the ad specifies.

At present, once populateAds() fills the flipper, onCreate moves straight on to starting AdLoadThread. Nothing advances the ViewFlipper unless the user swipes, even though a Timer import and field already exist. I'll create a Timer right after populateAds() and schedule a TimerTask that posts message 0 to the activity's handler every 3000 ms, after a first 3000 ms delay. I'll only do this when adList holds more than one ad. A single ad has nothing to rotate to, and its indicator is hidden anyway. Posting through the handler keeps the flipping on the UI thread. I still need to check that handler's case 0 actually advances the flipper and updates the indicator, and that the timer is cancelled when the activity is destroyed.

For the indicator, AdIndicator now has setColorType. Colour types 1 to 4 map to blue, green, orange and yellow, and any other value falls back to the first colour. I'll set it from the first AdInfo's getColorType() whenever the count is above one. A test should check that the flipper advances after about 3 s with two or more ads, that no timer is created for a single ad, and that the active dot takes the first ad's colour.